The Robolectric test suite for the app has grown messy. Several test classes each filter ShadowDialog's shown dialogs by title in their own ad-hoc way, and they use terse one-letter locals like c, v and d that make the tests hard to read. Some behaviour also goes unchecked. In the prize redemption test, nothing confirms that the game container is hidden once the winner lands on the win history page. The goal is tests that read clearly and pin down more of the real UI state.

In the redeem-prize test, the claim scenario counts winner notices by streaming ShadowDialog.getShownDialogs() and checking instanceof SweetAlertDialog plus a title match. StartupDialogsTest has its own loop doing the same thing. The locals in winnerLogsIn and in wins() are single letters. I plan to use the shared dialogsTitled helper on AppHarness for the count. StartupDialogsTest's shown() can delegate to the same helper, so the filtering lives in one place instead of being copied per class. I'll rename c to context and v to page so the intent is clear. GiftEntryTest's rows() gets the same page naming.

The meaningful addition is an assertion after confirming the notice. Once wins() shows exactly one child, mainpage_fragment_game_container should be View.GONE, because the history fragment replaces the game view. I place it after the waitUntil so the fragment transition has finished before I check visibility. The assertion that the notice was shown only once stays, now counted through dialogsTitled. So does the one that showInformWinnerDialog returns false a second time, which covers the edge case of a duplicate winner dialog. The test should keep checking that the single row's title reads "Headphones". In the other tests I want matching visibility checks, such as the new-year FAQ tab being visible after startup dialogs, so layout regressions get caught alongside dialog behaviour.